Error reporting in the API client hides useful detail. A list request that fails with an exception always tells the user "数据为空" (data empty). A banner response with no list is treated as valid. A "-1:" error whose text contains a colon reaches callbacks cut short. Callers should get the real failure reason, in full.

In the list request's onError, the callback always gets the fixed string "数据为空", whatever the Throwable says. So a network error and an empty response look the same to the caller. I'll pass e.getMessage() instead. It may be null for some exceptions, so I still need to check how onFailed consumers handle a null message. In the banner onNext, only a null banner goes to onFailed. A banner whose getList() is null goes on through the success path, where itype is set and a null list is probably dereferenced or shown as empty later. Adding the getList() null check sends it to the existing "数据为空" failure instead.

notifyError splits messages that start with "-1" on every ":". A message such as "-1:timeout: retry" then hands only "timeout" to onError. Limiting the split to two parts keeps everything after the first colon. A message with no colon still falls to the else branch. Tests should cover a colon-rich message, a banner with a null list, and an exception message reaching onFailed.